The J16 private-folder tests exercise only the dialog listeners and the two list view models. The import screen and the private-folder screen themselves are never run, and the class comment still says they are left out. One flow matters to users. Someone picks every finished video with Select all, adds them to the private folder, then opens multi-select there. It should start with every row shown unticked and nothing counted as selected. A tick carried over from the import screen would make a later delete or move-out act on files the user never chose.

The test class today proves two things. Finished videos go into the private folder through the import dialog's listener and come out through the move-out dialog's. The import list and the private-folder list follow the files. Its header comment says ImportPrivateActivity and PrivateDownloadsActivity need the data binding mapper and are still left out. Nothing therefore covers what the user actually sees when moving between the two screens. That gap is where selection state can leak.

The risk I want to pin down is this. The import screen's Select all and the private folder's multi-select both tick rows. The rows on both screens are probably backed by the same task objects the downloader keeps. If the selected mark lives on those shared objects, Select all on the import screen would leave them marked. The folder's multi-select would then open with every file ticked. I plan to drive the real screens rather than calling listeners directly, because only then does the tick state travel the way it does for a user.

The test follows the journey. It starts the downloader and lists two finished videos, a.mp4 and b.mp4. It builds PrivateDownloadsActivity and taps ivImport. It builds ImportPrivateActivity from the intent the folder started, so the extras match real use. It taps ivSelectAll and then tvAddToPrivate, presses the positive button on the latest AlertDialog, and checks that the import screen is finishing. Back on the folder, it taps ivMoreOptions and then tvMultiSelect in the popup's content view. My small tap helper asserts the view is shown before clicking and settles afterwards. That way a hidden button cannot pass silently.

The assertions need to be exact. The recycler must hold 2 rows. Each row's checkBox must be shown and unchecked, because a checkbox that is merely hidden would hide the bug. The adapter's selectionState() must be 0, so the count behind any bottom action agrees with what is drawn. The folder's moreOptionsPopup, binding and adapter, and selectionState() itself, need to be reachable from the test. I still need to check which of these are already accessible and whether settle() covers the posted work. At the end both screens are destroyed explicitly. Otherwise their rows may keep marking tasks that the shared downloader hands to later tests.

Beyond the test, the header comment no longer holds once these activities run, so its sentence about the data binding mapper goes. The imports grow to cover R, Activity, View, CheckBox, Robolectric and ShadowAlertDialog, along with the two activities and settle. If the run shows ticks surviving the import, I will look for the fix where the selection mark is stored and cleared, and keep the test as the guard.